The task-detail screen turns off the sliding menu's swipe by passing a bare 2 to setTouchModeAbove. A reader cannot tell what that number means without looking it up in the library. The call should state its intent clearly and behave exactly as it does now.

In TaskDetailActivity.onResume, the code calls menu.setTouchModeAbove(2). This keeps the sliding menu from reacting to touches above it while task details are open, and afterwards "whichActivity" is stored as "taskDetails". The 2 is a magic number. Its meaning lives only in the SlidingMenu library. The same literal appears in TaskItemsActivity, ClassificationActivity and AddTaskFragment, and the fragment even needs a comment to explain it.

I'll use the library's own named constant, SlidingMenu.TOUCHMODE_NONE, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I won't wrap it in a helper in BaseActivity. The library constant already carries the meaning, and adding a project-level alias would just hide it again. Behaviour shouldn't change, provided TOUCHMODE_NONE equals 2. I should confirm that against the library before relying on it. Nothing here needs a new test. A build plus a quick check that swiping still doesn't open the menu on this screen is enough. The other screens that use the same literal get the same replacement.